The about page's toolbar has two faults. When a bar height such as 48 dp is configured, it resizes the toolbar view as a whole rather than the bar inside it. A toolbar created in code with the one-context constructor is unusable: calling setters like setTitle or setToolBarHeight on it fails because nothing was inflated. The configured height should apply to the inner bar, and the toolbar should keep its own layout height. A toolbar built in code, even before it is attached, should accept its setters like one inflated from XML. Tests should lock both behaviours in.

In CommonToolBar, inflation, attribute reading and listener wiring happen only in the two-argument constructor, and every setter relies on the views assigned there. The one-argument constructor just calls super(context). A CommonToolBar made in code therefore has no inflated children, and probably a null rootView, so setTitle or setToolBarHeight on it breaks. Separately, setToolBarHeight finds rl_common_toolbar but takes rootView.getLayoutParams(), changes its width and height, and passes that same object to the inner RelativeLayout. The outer view's params get the new height and are shared with the inner bar. The toolbar then no longer keeps the height its own layout gives it.

For the constructor, the simplest fix is to chain this(context, null) so there is only one setup path. I would rather do that than copy the inflation into a second place. I'll note in the Javadoc that the one-argument constructor arrives without attributes, so whatever reads the attributes must cope with a null set. That still needs a look. For the height, I'll take the params from the inner toolBar itself. Those params exist once it is inflated into its parent, even if the CommonToolBar is not attached to a window yet.

The test in AboutHelperTest opens the about page from settings. It checks three things: R.id.toolBar still has WRAP_CONTENT height, its params are not the same object as rl_common_toolbar's, and the inner bar is at least DensityUtils.dpToPx(about, 48) tall. I use "at least" to avoid depending on exact rounding. It then builds a CommonToolBar in code and calls setTitle("标题") and setToolBarHeight(56). It asserts that the title TextView holds the text and that the inner bar's height is at least 56 dp in pixels.